Clan chat messages built in the chat message code are appended to a guild list that the clan chat tab does not read. The tab is built from the guild record's `chatList`, so new entries probably never appear there. Action-type messages also pull their context commands from the clan chat tab, when they should offer the clan history tab's promote, demote and remove commands. Messages should land where the tab reads them, and the action menu should offer the right commands.

Today the code builds a clan chat entry as a group of rows: a header, an optional row per text line, a time row, and an empty footer. The time row keeps `timeValue` so drawing can refresh the relative time each frame. Every row goes into `GameScreen.player.guildInfo.messageList`. `GameManager` constructs `ClanChatTab` from `guildInfo.chatList`, and the member tab is moving to `guildInfo.entries` alongside this work. So `messageList` is either stale or a separate list the tab never sees. I'll point all four appends at `chatList` rather than change what the tab reads, because the tab, the record and the other call sites already agree on that name. When `lines` is null, only the header, time and footer rows are added, and that stays true.

The action menu adds commands to its list only when `type == TYPE_ACTION` and `Player.hotKeyPage < 3`. It currently adds `clanChatTab`'s primary, secondary and tertiary commands. I'll have it add the promote, demote and remove items from `GameManager.clanHistoryTab` instead. I still need to confirm those items exist on that tab and are set up before any action message is shown. Any other readers of `messageList` also need a look.

A test should check that a message with n lines grows `chatList` by n+3 rows, in the order header, lines, time, footer. It should check that an action message gives the three history commands in order, and that other message types, or a hot-key page of 3 or more, give an empty list.